Our Robolectric end-to-end tests drive the app by calling performClick() on buttons, match rows, pick buttons, gift rows and the Confirm button in dialogs. That fires the click listener directly. It skips the touch path a real finger takes, so it ignores whether the view is visible, enabled or covered, and it misses handlers that react to touch events. A test can pass even when a user could not actually tap the thing. We want these tests to tap the way a finger does, so that a regression in touch handling fails the test.

Right now this test opens the virtuals page and clicks Home on each of the first league's three matches. It then opens a match and goes to the slip via "Place bet (3)". The system-bet case picks "System 2/3: 3 bets" and confirms in the sheet. The flexible case picks "Flexible bet", checks the odds and confirms. Every one of these taps but "Place bet (3)" is View.performClick(). That calls the OnClickListener no matter whether the view is laid out, shown or enabled. It also skips any OnTouchListener or dispatchTouchEvent override along the way. So the assertions on balance and "Ticket … placed" only prove the listeners work. They do not prove a user can reach them.

The same pattern runs through the other suites: free-bet gifts, the instant gift ticket, open bets, live audio and live stream. So the fix should be one shared helper, not local tweaks. I'll add an extension, fingerTap(), in the com.elnetia.android.start package next to StartHarness. It will send a down and up motion event at the view's centre through the normal dispatch path. Every call site then becomes a one-word swap plus an import. I'd rather not extend StartHarness.tapText. That finds a view by text, while many call sites already hold a View from awaitText, find or findViewById. An extension on View fits all of them.

The helper has a few edge cases. A view inside a dialog window has its own decor view, so the event must be dispatched in that view's own coordinates, not the activity's. A view with zero size, or one not shown, should probably fail loudly, not tap silently. The pager item in the live tests is a RecyclerView item view, and dispatch has to reach its click handling in the same way. After the up event, posted click callbacks may need the main looper idled. Call sites that wrap the tap in StartHarness.after or follow it with awaitText probably cover this already, but it still needs a look.

StartHarness.tapText and slip.tap(R.id...) stay as they are here. Whether they should also go through touch dispatch needs checking separately. The tests themselves should keep their current assertions: the 300,000 and 100,000 balance drops, "Total stake 30.00", the flexible potential win, and the ticket placed text. With finger taps, passing them now also shows the controls really receive touches.